When a deposit submission fails, the screen behind the deposit dialog stays dimmed. This happens both when the server answers with an HTTP error and when the network call fails. The user only sees a toast. A failed deposit should restore the screen the same way a cancelled one does.

In DepositeDialogue, when the transaction call returns an unsuccessful response, the else branch dismisses the loading progress bar and shows the onResponseMessage toast. onFailure dismisses the progress bar and shows the onFailureMessage toast. Neither path tells the listener anything, and the existing comment says so outright. The caller's dimming is probably applied when the dialog opens and is only undone through the listener, so after an error it stays dimmed. The listener already has onCancel, which is the path that undoes the dimming. Calling it in both error paths reuses that cleanup. The alternative would be a new error callback, which every listener would then need to implement.

I'll call listener.onCancel() right after dismissing the progress bar in both paths, before the toast, and update the comment to match. The success path I leave alone. I still need to check that listener can't be null at that point, and that onCancel in the implementing fragment has no side effects beyond undoing the dim. A test should show that onCancel fires once, and onConfirm not at all, for both an HTTP error response and a thrown failure.